The body abstraction in the http package exposes its methods under single-letter names: a, b and c. Anyone who subclasses or calls it has to guess what each one means. The methods should get descriptive names that say what they do, so the HTTP layer reads clearly across the codebase.

HttpBody is a sealed class. Its abstract a() returns the whole body in memory, or null. Bytes implements it by returning b(), Empty returns null, and SourceContent reads c(), a one-shot InputStream, fully inside use. The behaviour is fine; the names carry no meaning. I rename a to readAll, b to bytes and c to readFrom, and keep every signature and return type as it is. That way SourceContent still closes its stream after reading, and Empty still yields null.

Renaming breaks every override and caller, so they have to move in the same step. ByteArrayContent overrides bytes(). The test's anonymous SourceContent overrides readFrom(). SdkHelpers.readBodyBytes and the error deserializer call readAll(). Neighbouring single-letter members like response.c and headers.a get descriptive names alongside. Any remaining callers still need a look. The existing tests should keep passing unchanged in meaning: a streamed body is readable once, and a copied ByteArrayContent body is readable twice.